The activity code is full of bare numbers such as -16777216, -3355444, 17, 119, -2, 2 and -1, used as colours, gravities, layout sizes, ringer modes and dialog results. Nobody reading the code can tell that 17 means centred, or that -2 means "wrap content" in one place and "negative button" in another. This makes every layout or dialog change risky. I want these values in the main activity and the other activities to read as the standard Android meanings they stand for. The screens, colours and dialog handling must behave exactly as they do now.

Today the main activity passes raw integers straight into the B4A wrappers. The activity background is set with setColor(-3355444). The floating action button gets -16777216. Labels and image views get setGravity(17) or setGravity(119). Snap mode is started with 17 or 3. Views are added with -2 as a width or height. The shutter sound is gated on GetRingerMode() == 2, and the answer from Msgbox2 is compared against -1 and -2. Each of these has a well-known Android meaning, but nothing in the code says which. Worse, the same literal changes meaning with context: -1 is white as a text colour and match-parent as a size, and -2 is wrap-content in AddView but the negative button in the dialog branch.

The fix is to use the framework's own named constants, picking each one from the call it feeds into. Colours become Color.LTGRAY, Color.BLACK, Color.WHITE and Color.RED. Gravities become Gravity.CENTER, Gravity.LEFT and Gravity.FILL. Sizes become LayoutParams.WRAP_CONTENT. The ringer check becomes AudioManager.RINGER_MODE_NORMAL, and the dialog answers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could define my own constants class instead, but the Android names are what any reader already knows. They also carry exactly the values the wrappers expect, so nothing new has to be kept in sync.

The one rule is that every replacement must have the same numeric value as the literal it replaces. LTGRAY is -3355444, BLACK is -16777216, RED is -65536, CENTER is 17 and FILL is 119. WRAP_CONTENT is -2, RINGER_MODE_NORMAL is 2, and the positive and negative buttons are -1 and -2. The snap-mode value 3 is a trap. It is Gravity.LEFT, not Gravity.START, because START has a different value and would quietly change how snapping behaves. I also need to check the dialog return values carefully. Msgbox2 is meant to return the same codes as DialogInterface, and since the numbers match, the branch logic stays identical. A cancel or other answer still falls through to doing nothing, as it does now.

Some literals have no standard name, and I leave them alone: the ripple colour -1772215330, the pressed and accent colour -10607650, and _fab.setType(0). Naming these would mean inventing constants, which is outside this cleanup. The same goes for the shadow-colour sentinel -11 in the text-on-picture screen. Its meaning is unclear and it is not a standard colour, so it stays as it is.

The same treatment applies to the other activities that build their views in code. The text-on-picture screen has colour tables and MATCH_PARENT sizes. The crop, show and push screens have black and white backgrounds, centred gravities and full-width views. Each file needs the imports for Color, Gravity and ViewGroup.LayoutParams, and the main activity also needs DialogInterface and AudioManager. I import LayoutParams from ViewGroup explicitly so it does not clash with any other LayoutParams.

The result should be a pure rename with no change in behaviour. A useful test checks that each constant I rely on equals the literal it replaces, with LEFT equal to 3, FILL equal to 119 and the two button codes equal to -1 and -2. That check would catch anyone later switching to START or mixing up MATCH_PARENT and WRAP_CONTENT. Beyond that, the main screen, the bottom bar and the sticker list items should look the same as before. The shutter sound should still play only in normal ringer mode. The save-changes dialog should still clear the stickers only on the positive answer.